On the power mode screen, tapping smart, long, sleep or create mode only moves the check mark and shows a "mode changed" toast. None of the mode's settings (brightness, sound, Bluetooth and so on) are applied. The same happens when a mode is picked again after the user grants the system-settings permission. Create mode also gets the ringer backwards: a saved "normal ringer" choice ends up silencing the phone. Selecting a mode should really apply it. The fragment's helper calls also use terse, unclear names, and these should become readable utility calls.

Right now each branch of the click handler for lnSmartMode, lnLongMode, lnSleepMode and create mode does the visible work, and apart from create mode's saveCreateMode call, nothing else. It resets the icons, sets the selected icon, calls showModeSuccess, shows a toast and recolours the RemoteViews text. The fragment already has applySmartMode, applyLongMode, applySleepMode and applyCreateMode. Each of these stores "powerMode", changes the brightness mode and level, sound and Bluetooth, and posts a ChangeModeEvent. But none of the tap paths calls them. The post-permission path that switches on pendingMode has the same gap. So the UI says a mode is active while the device is unchanged, and anything listening for ChangeModeEvent never hears about the switch.

The fix is to call the matching apply method in every branch, before showModeSuccess and the toast. I want the apply call inside each branch and not in showModeSuccess. The pendingMode numbering (1 smart, 2 long, 3 sleep) differs from the stored "powerMode" numbering (2 smart, 3 long, 4 sleep). Putting the call next to the icon change keeps each mapping explicit. For create mode, order matters. applyCreateMode reads the "createMode" JSON, and saveCreateMode is what writes the current seek bar and toggles into it. So apply has to come after save in both the click path and the pending path, or it would apply stale settings.

In the permission-result path, I also record originalBrightness from DeviceUtils.getScreenBrightness before the switch runs. The apply methods overwrite the brightness, so the value has to be captured first or it is lost. That field is probably used elsewhere to restore brightness, and I still need to check how it is read.

While reading applyCreateMode I found the ringer call. It passes powerMode.isRingerNormal straight into DeviceUtils.setSilentMode. A user who chose a normal ringer therefore gets silent mode, and the reverse. It needs to be negated. Smart mode already calls setSilentMode with false, which fits the parameter meaning "make silent".

The rest is readability. The preference store, event bus, brightness reader, app info and top-activity helpers all have single-letter names that make this code hard to follow. I'll switch them to SPUtils, EventBus, BrightnessUtils, AppUtils and ActivityUtils. I'll also change ToastUtils.a and d to showShort, and the subscriber annotation to @Subscribe. Each call has to keep its keys, defaults and types: "powerMode" is an int defaulting to 0, "openBar" and "isRefusePermission"+type are booleans defaulting to false, and "createMode" is a string defaulting to empty. The brightness check must still compare the reading against 255 and pick 4000 or 255. Register in initView and unregister in teardown must stay paired. The other fragments and activities that use the same helpers are getting the same renaming, so the project stays consistent.

A test should pin down several things. Tapping each mode row stores the expected "powerMode" value (2, 3, 4 or 1) and posts a ChangeModeEvent with that number. Create mode with isRingerNormal true leaves the ringer non-silent, and with false makes it silent. Create mode applies the just-saved seek bar values, not older JSON. The pending-permission path applies the same settings as a direct tap and captures originalBrightness before any brightness change. Reopening the fragment should still restore the selected icon from "powerMode", and leave all icons alone when the stored value is 0.